The flight data composables call shared UI helpers through names that say nothing about what the helpers draw. The tracking data panel is built through a call named "render" on an error-checking class. The temperature rows go through a "show" call on the no-data message helper, though they draw a labelled section and not an empty-state message. Anyone reading these screens has to open each helper to learn what it does. The call sites should read as what they build, with the screens looking and behaving exactly as they do now.

Today the tracking data block passes the localized R.string.tracking_data title, a modifier, a default 0L colour, a null slot and a composable lambda built around AircraftPanelLambda into GlErrorChecker.render. So that helper really lays out a titled section around its content. The two temperature composables each hand a TemperatureLabelLambda (kinds 1 and 0) to NoDataMessage.show, along with the composer and the shifted dirty flags. That helper wraps content in a section. It does not put up a "no data" notice. The names mislead, and they sit next to NoDataMessage's real empty-state entry point used by the fleet screen, which makes it worse.

I plan to rename the helpers and not add comments at each call site. Comments would leave the misleading names in every other caller. So GlErrorChecker gets titledSection and NoDataMessage gets section. The icon-plus-text empty state is probably renamed to showMessage at the same time, so each NoDataMessage entry point reads differently. Arguments, lambda keys such as 1834633493, -1487753570 and -1955811987, and the flag expressions stay exactly as they are. Only the method names change, so composition group structure and skipping don't move.

The helper declarations themselves have to carry the new names. Every other caller of the old names across the project still needs a look, or the build breaks. Nothing is overloaded here, so a compile pass should catch any caller I miss. A screenshot or UI test of the tracking panel and both temperature rows should show the same rendering as before the renames.